After a card read succeeds and ID card registration begins, the lock handler still schedules its delayed failure/disconnect handling, which can tear down the connection mid-registration. The failure handling should run only when the read actually fails, not once registration has started.

In this case of LockCommandHandler, when controller.uid and controller.dnCode are both non-empty, it calls controller.doRegisterIdcardInfo. Otherwise it posts the "读卡失败:没有连接到服务器" message to EventBus. Either way, control falls through to controller.handler.postDelayed(new YisuFailDisconnect1(this), 500L) and then the case's break. The existing comment even states that the delayed YisuFailDisconnect1 fires on every branch, including after registration starts. So a successful read gets treated as a failure 500 ms later, which probably disconnects or resets state while registration is still in flight.

The smallest fix is to break right after doRegisterIdcardInfo, so only the failure paths reach the delayed post. I'd rather do that than restructure the branches or cancel the runnable inside registration, because the post is shared by both failure paths. I'll also update the comment so it matches the new behaviour. A test should check that on success no YisuFailDisconnect1 is posted to controller.handler. On an empty uid or dnCode, and on the outer no-connection branch, it should still be posted after 500 ms along with the failure message.